Configuring a safety component with a body that isn't valid JSON, or that has no interrupt message, still succeeds today and stores the component with empty values. That hides client mistakes. Such requests should be refused with a localized 400, and nothing should be stored.

In DDSafetyComponentController the configure endpoint parses the body with JSONObject. On a JSONException it only logs "Error in JSON String for componentData" and carries on, so the service is called with empty values. I'll return a 400 in the catch, with the localized ERROR_CONFIGURING_SAFETY_COMPONENT message, but only when interruptMessage is still null. The message is read before the image, so a body that has a message but no "imageData" object keeps its current behaviour. I won't reject every JSONException, because that would change that path.

Some tests rely on the lenient parse. In SafetyComponentsTest, "not json" has to expect BAD_REQUEST and no row found by findByName. It then configures again with a valid body so the rest of the test has something to work with. SafetySystemStatusTest's setup in SafetySystemStatusTest posts "{}", which has no interruptMessage and would now get a 400. It needs a real body with an empty message and an empty imageData object.